The method in SchemeManagerImpl that copies a column value from a data row into an object member uses the local names `value2` and `value3`. Those names say nothing about what they hold: the raw column value in one case, the identifier of a retrieved associated object in the other. This block already carries a lot of logic for nested tables, references, reference sets, hash strings and the SET/NOT_SET state, so the numbered names make it harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

The block reads the column with `dataRow.getValue(context, dataRow.getColumnIndex(columnName))` into `value2`, then branches on its type and on the kind of member. If the value is an `IDataTable` and the member is a `DravivoObjectReference`, the first row goes through `getInstance`, its id is bound to the retrieved object and becomes the member's initial value, and an error is logged when the table holds more than one row. An empty table sets `value2` to null. For a `DravivoObjectReferenceSet`, every row becomes an identifier in a list. Outside the table case, a reference takes the first element of a List, or the value itself. A `DravivoHashString` gets `setInitialHash` with a String cast, and anything else gets `setInitialValue`. Finally `value2` decides SET versus NOT_SET, unless the member is virtual. The identifier built per row is called `value3` in both the reference and the reference-set loops.

The only problem is naming. `value2` implies a `value1` somewhere, and I want to be sure one does not exist before I rename. If a `value` local or parameter already exists in the method's scope, then renaming `value2` to `value` would fail to compile or would shadow something, so I need to check the whole method. `value3` actually holds the identifier of the retrieved object, so I'll call it `retrievedId`, which matches the `retrievedMxObject` next to it. The `retrievedId` declarations sit in separate blocks, the reference branch and the loop body, so using the same name in both causes no clash.

I'm keeping this as a rename and nothing more. The code invites bigger changes: the two places that build an id and bind it to its object could share a helper, `member` and `dravivoObjectMember` are the same object under two names, and `retrievedMxObject` could lose its prefix. Folding those in would mix refactoring with readability work and make review harder. Right now every occurrence maps one-to-one, so a reviewer can check the result mechanically.

The path that matters most is the empty nested table for a reference, where the local is reassigned to null. That reassignment feeds the state check at the end, so every later read has to become the renamed local. The combined condition `value != null && !"".equals(value) || isVirtual()` must keep its exact shape and precedence. The `DravivoHashString` cast and the unchecked List cast should stay as they are. The logger call and its message text are not affected.

Since nothing outside this method refers to these locals, no other file needs to change. Existing tests should pass unchanged, and that is the real check. If coverage is thin, a test should pin down the member state for the main cases. A nested table with one row for a reference should give an initial value bound to its object and state SET. An empty table for a reference should give NOT_SET. A multi-row table for a reference set should give a list of ids in row order. An empty-string column should give NOT_SET unless the member is virtual.